The dialog's shared visibility flag is reached through a function call, dialogShowing(), on the dialog view model. It should be read as a plain property instead, so call sites are simpler and match how other LiveData is exposed. The dismiss-on-false behaviour must stay exactly as it is.

Right now ConfirmDialogFragment calls dialogViewModel?.dialogShowing() each time it needs the shared LiveData flag. It does this when observing it in order to call dismissAllowingStateLoss on a false value, when removing its observers on dismiss, and when writing false unless the value is already false. The accessor is probably being replaced by a property on the view model, so every one of these call sites has to switch to showing. Otherwise the fragment no longer compiles. The logic stays as it is: observers are removed first, then a null or true value becomes false and an existing false is left untouched.

The view model and any other fragments or hosts that call dialogShowing() still need a look, and they likely need the same rename. A test should pin down two things. Setting the flag to false dismisses the dialog. Dismissing the dialog leaves the flag false and sends no repeat update when it was already false.